On a visit's page, tapping "اشتراک فاکتور" only prints the invoice link under the row. Nothing offers to send it, so staff have to copy the link and paste it into a message to the customer by hand. The page should show share buttons under the link: "پیامک", "واتس‌اپ" and "سایر". SMS should open with the customer's number and a "فاکتور شما: <link>" body. WhatsApp should open with that same text for the customer's number in international form. Picking a button should hide the buttons again. I also want this flow and a few other visit, marketer and invoice screens covered by tests.

In VisitRoute, the "اشتراک فاکتور" link row calls vm.runAction when the screen isn't saving. Its callback stores the returned URL in shareUrl, and the route then renders that URL as small text. A ShareButtonsContent composable already exists for the SMS, WhatsApp and other actions, with its labels in VisitComposables. The route never composes it, so staff see the link and have no way to send it.

The fix is to compose ShareButtonsContent right under the link. I'll add a shareButtons state, and the same runAction callback that sets shareUrl will set it to true. I'm passing shareButtons and a second collected handle on vm.uiState into the component rather than a plain boolean. The component needs to hide itself once a choice is made, and it disables the other button while saving. It receives state holders through the wrapping calls Q.Z_2.of, and what that wrapper is meant for is unclear to me. I considered a separate dialog composable. I rejected it because this component already builds the three intents, and a second implementation would drift from it. The customer's phone comes from v.customer?.phone and may be null, so the component has to cope with a visit that has no customer number. I should check how it handles that case.

Two small fixes inside the component come with this. First, the button labels in VisitComposables are built with TextContent, but they are placed inside a button's RowScope content. They should use ButtonLabel, which is meant for that scope. Second, the "سایر" button casts otherAction to i3.a_2 before passing it as the onClick. That cast probably doesn't match what the button expects, so it should be a plain Function0. I haven't confirmed that the current cast would fail at runtime. It's cheap to correct while I'm in the file.

The main test drives the real path through the UI. It seeds a visit for a customer, opens the page, taps share and then "پیامک". From the Robolectric shadow it reads the next started activity. The test pins down an ACTION_SENDTO to "smsto:09125550000" whose sms_body is "فاکتور شما: " followed by baseUrl + "public/invoices/" + the share token. It also asserts that "پیامک" is gone from the screen afterward, which proves a choice hides the buttons. It then shares again and picks "واتس‌اپ". That must produce an ACTION_VIEW to wa.me with the number rewritten as 98… and the text URL-encoded as UTF-8. The encoding check matters because the body is Persian text.

While I'm in this suite, I want coverage of neighbouring flows that currently have no end-to-end check. One test enters a known plate in a new visit and confirms that the lookup fills in vehicle and customer. Adding a stock part twice when only one is in stock must show a "شمع موتور: موجودی" warning. The saved visit must reuse the old vehicleId and customerId, with no second vehicle created. Another test covers the marketer home widget: the counts next to "درخواست‌های بازدید", "کارگاه‌های من" and "ثبت‌شده در این ماه", and only that marketer's workshops listed. The list has to be scrolled through ScrollToIndex to reach the rows, and tapping a row must land on the marketer_account route.

Two more tests cover lists and errors. The first seeds 21 visits for one customer and opens visits?customerId=. It expects 20 rows and none of the other customer's visits. It clicks the list's own "بیشتر" button, found by Role.Button so it isn't confused with the bottom bar tab of the same name, and then expects 21 rows. It then checks that the vehicleId filter works the same way. The second test opens invoice/nope and expects the server's "فاکتور یافت نشد" message to show.